The analysis overview presenter no longer builds against the current core APIs. The shared birthday date format is now reached differently from the core model package, and the bio-age refresh call on the use case no longer accepts its current form. Like several other screen presenters, this one also cannot be created by the dependency graph on its own. It should compile again and be injectable, with no visible change: the bio-age refresh rules and the "01/01/1981" default-birthday check that decides whether the intro screen opens must work exactly as before.

Today AnalysisOverviewPresenter has a plain constructor with no @Inject, so Dagger cannot build it unless a module provides it. It imports getBirthdayDateFormat from the core model package and calls it to parse "01/01/1981", the date treated as the default birthday in showProfileUpdateRequestIfNeeded. It calls useCase.refreshBioAge with named arguments in two places. After the subscription it passes isNewDataRequired = useCase.isBioAgeLoading(), and in onUserProfileUpdated it passes true, with loadBioAgeObserver as the observer in both.

The core model now exposes the shared format as a property, birthdayDateFormat, instead of a function, so the import and the call site both break. ProfileUpdateRequestPresenter uses the same parse of "01/01/1981" for its own comparison, and both must use the same formatter so the two checks stay in step. The named-argument calls probably fail because refreshBioAge is now declared where Kotlin named arguments are not allowed, or under different parameter names. Positional arguments are the simplest fix, but the order has to stay flag first, observer second, or the refresh meaning flips without any error. For injection, I'm adding @Inject constructor, the same as LatestWorkoutsWidgetPresenter, RewardsEarnRulesPresenter and the other presenters. That is better than keeping a hand-written provider per screen. Any @Provides method that still builds this presenter probably needs a look, so construction is defined in one place and the ScreenScope annotation actually governs the instance.

If the birthday format is now one shared formatter instance, its use across threads is worth checking, since both presenters parse with it. A test should check that onViewIsAvailable-time refresh passes the current isBioAgeLoading() value and that onUserProfileUpdated passes true, both with loadBioAgeObserver. It should also check that a profile whose birthday is 01/01/1981 is still recognised as the default date, so the intro screen decision is unchanged.